In the forecast rules test, the wind-text assertions each build the same long `WeatherDataForTime` constructor call inline. That makes them hard to read and easy to let drift apart. The two assertions should clearly share one fixture, with the expected outputs unchanged.

The test checks `WeatherFormatter.formatWindText` twice. It expects "8(12) m/s" when gusts are included and "8 m/s" when they are not. Each assertion constructs its own `WeatherDataForTime` with `atLocalHour(12)`, wind 7.5f, gust 11.6f and zeros elsewhere. The two calls are identical today, but nothing signals that they must stay identical. Someone tweaking one value could silently test different inputs for the gust and no-gust cases, and the long argument list buries the flag that actually differs.

I'll pull the object into a single local named `windy` and pass it to both calls, so the only visible difference is the boolean. I'm keeping it local rather than adding a shared helper or field, because it is used only here and the other checks in the method use `hour(...)` with different arguments. The assertions and expected strings stay exactly as they are. This is a readability change only, so no production code changes. The test should still pin down both the rounding to 8 and 12 and the gust/no-gust formatting.